The factory that builds the particle repository, preset loader, material library repository and font explorer hands each of them a resource downloader. Today the accessor behind it is called `provideQrReader` and returns an unclearly named type, `com.google.zxing.a_2`. Nothing about it reads QR codes. Anyone reading the wiring for these services is misled about what they depend on, and finding the downloader's role means tracing the constructor arguments. The accessor should say that it supplies a remote downloader and should return the downloader interface. Construction behaviour must stay the same: a fresh instance on every call.

In the factory, cases 49, 60, 62 and 65 each call `SingletonComponentImpl.provideQrReader(componentImpl)`. The comment above case 49 says this is called with `componentImpl` passed in, that it runs again on every construction, and that cases 60, 62 and 65 call it the same way. The static method builds a new object on each call from the application context and `downloadRepositoryProvider.get()`, cast to `DownloadRepository`. Its return type is `com.google.zxing.a_2`, and the reason it sits under that package name is unclear. The constructor inputs are a context and a download repository, and the consumers are particle, preset, material and font code. Both point to a downloader, not a barcode reader, so the name is simply wrong.

I rename the accessor to `provideRemoteDownloader` and have it return the `RemoteDownloader` interface, with `RemoteDownloaderImpl` built from the same two arguments. Returning the interface keeps the four consumers off a concrete class. The other option is to keep the old name and only add a doc comment, but that leaves every call site reading as a QR dependency, so I reject it. I also leave the per-call construction as it is. The existing comment says it runs again on every construction, and changing the lifetime to a scoped provider would be a separate decision.

The factory needs each call site switched to the new method name and the comment over case 49 reworded to match. The constructor parameter types of `ParticleRepositoryImpl`, `PresetLoader`, `OfflineFirstMaterialLibRepository` and `FontExplorerImpl` probably still declare the old type. They need a look, and they should accept `RemoteDownloader`. Any other references to `provideQrReader` or `com.google.zxing.a_2` elsewhere in the project also need checking, so nothing still compiles against the old name.

A test should check that each of cases 49, 60, 62 and 65 builds successfully and receives a `RemoteDownloader`. It should also check that two calls to `provideRemoteDownloader` return distinct instances, so the no-caching behaviour is kept.